From a position's details, users cannot yet reach the hiring company's page, which should list its positions, or see the company on a map and send a resume from there. These flows (B13, B14) need to work and be covered by tests, and the position-detail test should share their setup.

Right now PositionDetailTest builds the position map by hand and posts it to job_position/add. It then opens the position tab, waits for the name, taps it and waits for the tag text. The new company and map tests need the same steps. The map test also needs the position to carry mapX and mapY, so the company has coordinates to fall back on when the address search can't reach AMap. Copying the map into each test would drift, so I'm moving position creation and opening the details into PositionApp. The details step ends by waiting for the company name "深圳云帆科技有限公司", which should mean the screen has loaded before callers tap on it.

Along with this, the enterprise page view model has to load the company info and its jobs, go back, and open MapActivity with the address, id, name and coordinates. The map activity needs marker, permission and dialog handling, which is probably where the new imports come in. In the detail test, the tag is still added afterwards. The assertion that the current activity is PositionDescriptionActivity stays unchanged, and the test still waits for "五险一金" to appear after opening the details.